The setters in PostResultEntity take parameters with meaningless names such as str and i. That makes the signatures unclear in IDE hints and generated docs, and it makes the code harder to read and review. Each setter parameter should be named after the field it sets. This matches the cleanup going on across the other entity classes. Behaviour must not change.

Each setter in PostResultEntity assigns its argument straight to the field of the same name. The arguments carry placeholder names: str for setFaceShowText, setFaceShowTitle, setFaceToButtonText, setFaceToUrl and setShowText, and i for setIsFaceShow, setIsReview and setIsShowJoinOneRmb. The same naming is being cleaned up in other entities, such as PostTaskFilterEntity, TagCategoryEntity and HttpWindow, so I want this class to follow the same convention. Each parameter takes the name of the field it sets, and the body uses this.field = field. I keep the setter names even where they are unusual, like setIsShowJoinOneRmb, because callers and any JSON mapping that relies on accessor names probably depend on them.

Java parameter names are not part of the method signature. Callers need no changes and serialization is unaffected, since this class is Serializable and no fields move. The one risk in this shadowing style is a dropped this. qualifier, which would turn an assignment into a self-assignment of the parameter. I check every body keeps this. on the left side. A simple round-trip test per setter and getter would pin that down. The setter above these, which assigns yingSiMainEntity to contentData, is left alone in this pass.